Across the phone-brand activities, view lookups in onCreate still cast the result of findViewById explicitly to DrawerLayout, NavigationView, Toolbar and RecyclerView. These casts are redundant clutter and draw lint warnings. They should go, with the code behaving exactly as it does now.

In Mitashi_Phones.onCreate, drawerLayout, navigationView and toolbar are fetched right after setContentView, and recyclerView is fetched later, after the drawer listener is wired. Each fetch wraps findViewById in an explicit cast. findViewById is generic over its return type, so the type is inferred from the field being assigned and the cast adds nothing. Some sibling activities already mix cast and uncast lookups, such as toolbar in ZTE and Gionee and navigationView in Umi_Phones. That suggests the casts are leftover rather than deliberate. I remove them in this activity and the others so the style is consistent.

Behavior should not change. The same ids resolve to the same views, and each lookup stays after setContentView, so nothing becomes null. The ordering comments stay valid. I am not changing field types or adding null checks, because that would go beyond a cleanup. It is probably worth checking that the compile SDK supports the generic signature, and that no field is declared as a supertype that would infer differently. No new test is needed. A clean build, plus launching the activity and confirming that the drawer, toolbar title and list still appear, covers it.